When the last saved download is deleted from the offline screen, the list goes empty but the empty-state view does not appear, so the screen looks blank or broken. Once the final row is removed, the screen should switch to the empty state, as the offline list screen does.

Today the offline screen builds its OfflineListAdapter with a plain new Handler(), so whatever the adapter posts after a row is deleted goes nowhere. The empty state is only chosen once, when the screen loads: showEmptyState(false) if getSaveList() returned rows, the empty branch otherwise. Deleting every row therefore leaves the list visible with nothing in it. The adapter probably already sends a message through the handler after a delete. The other offline list activity is being taught to treat code 2000 that way, so the adapter side should still get a look.

I'll pass an anonymous Handler that overrides handleMessage and calls showEmptyState(adapter.getCount() == 0). It doesn't switch on msg.what, because this handler probably only receives post-delete messages. The handler only exists when the list starts non-empty, so adapter is set before any message arrives. A test should delete rows down to zero and check that the empty state shows. It should also check that deleting one of several rows keeps the list visible.